The tests in UltimateAdminTestCase catch any RuntimeException thrown while building the Spring context from bean.xml, print the stack trace, and carry on. If the context fails to start, for example because a service bean can't be created, the test does not report that as the cause. It either fails later with an unrelated error, probably a NullPointerException, or keeps going with a half-set-up fixture. Context startup failures should fail the test immediately, with the original exception.

Each test method creates a ClassPathXmlApplicationContext from bean.xml inside a try block and pulls beans such as ultimateAdminAction out of it. The catch only calls e.printStackTrace(), so a startup failure is swallowed. ultimateAdminAction stays null, or is left as it was before, and the test moves on to setName and the calls after it. The service is changing how it handles passwords: it will hash them with a BCryptPasswordEncoder when enrolling and updating, and compare against the hash when logging in. That makes bean creation depend on the encoder being on the classpath. If the wiring breaks, I want these tests to say so at the point where it breaks, not somewhere further down.

The smallest fix is to rethrow e in every one of these catch blocks, after printing the stack trace. Printing stays because it does no harm, and rethrowing leaves the structure of each method as it is. I could delete the try/catch entirely, which would be cleaner. Rethrowing is the more cautious edit across the several places the pattern appears, and the catch in the first method sits in its own block before the fixture is built. The assertions that compare stored passwords directly against plaintext are in the other action test, and I'm changing those to check the hash with matches. Whether anything in this older test case still compares stored passwords to plaintext needs a look.